Widget content composed through ContextHost gets the IP's page style and the other locals, but not the IP's widget theme. Colours and typography read from the theme, such as the error card and the calendar list, do not follow the IP or the system font scale. They should.

Today ContextHost wraps the content in a CompositionLocalProvider that supplies the analytics tracker, the locale resolver and LocalPageStyle set to ip. It then passes content straight through. Nothing puts an AppTheme in place around it. Widget pieces now read AppTheme.colors, for example errorWidget.bg, widget.bgPlate and widget.textNoplan, and AppTheme.typography. Those would get whatever default the theme falls back to, not the IP's palette, and text would ignore the user's font scale.

The fix belongs inside the existing provider block rather than at each widget, so every widget hosted here picks it up at once. The content goes inside PageWithStyle(ip, fontScale, content), and the font scale comes from Glance's LocalContext resources configuration. I read that scale inside the provider lambda, so I'm relying on LocalContext already being supplied by the Glance runtime. That still needs a check. A test should confirm that AppTheme colours differ per CharacterType and that typography scales with fontScale.